Other code needs text keys for the preferences file, such as a push token stored per account. Today there is no way to make one by name through the `PreferenceKey` alias, because DataStore keeps the key's constructor internal. Callers should be able to write `PreferenceKey("name")` and get a working string key.

This file defines `PreferenceDataSource` and `PreferenceKey` as aliases over DataStore's `Preferences` and `Preferences.Key<String>`, plus a suspend `read` that returns `data.first()[key]` or null. Nothing here creates a key. A `PreferenceKey("x")` call would resolve to `Preferences.Key`'s constructor, which DataStore marks internal, so it does not compile from our code. The supported way to build a key is `stringPreferencesKey(name)`.

I'll add a top-level function with the alias's name that delegates to `stringPreferencesKey`. Call sites then read like a constructor and stay in our vocabulary. A plain `(name: String)` overload would probably sit too close to the internal constructor when the call is resolved. An extra `vararg none: Unit` parameter keeps the two signatures apart, while callers still pass only the name. The doc comment explains why that parameter is there.

Probably the push-token store or similar code is meant to use this; that still needs a look.

A test should check that the key it returns equals `stringPreferencesKey(name)`. It should also check that a value written under that key comes back through `read`, and that `read` returns null when nothing is stored.